In the payment history, an autopay that pays the balance up to a cap shows only the cap, for example "$1,000.00", so it reads like a fixed amount that is due. It should read "Up to $1,000.00", matching how the payment form words it. An autopay of the full balance with no cap should read "Pay in full".

Today formatScheduledPayment in PaymentHistoryPresenter formats payment.amount ?: payment.maxAmount ?: 0.0 with the cents currency formatter. A balance autopay with a cap therefore shows the bare cap. One with neither an amount nor a cap shows a zero amount. Both mislead the resident. I'll keep a fixed amount formatted as it is now. A positive maxAmount goes through the existing payment_due_amount_limited string with the formatted cap, and anything else falls back to pay_in_full. I treat a maxAmount of zero or less as "no cap", because "Up to $0.00" makes no sense. Reusing the form's strings keeps the wording consistent and avoids hardcoding English in the presenter.

The presenter has no string access yet. I'll pass in loadStringFormat and loadString lambdas and wire them in ViewModelFactories with get(). The history screen test currently waits for "$1,000.00" on the capped autopay row. It should instead wait for "Up to $1,000.00", so the cap is pinned as a limit rather than a due amount. Clicking the "$80.25" payment must still open its receipt.